The shared text-input and primary-button composables use parameter names that don't match the names Compose developers expect or the names used elsewhere. The text field takes `supportingTextRes`, `options` and `actions`, and `ThemeButtonPrimary` takes `buttonText`. These names are vague and inconsistent, which makes call sites harder to read and invites mistakes. The goal is to rename these parameters to clearer, Compose-aligned names: `errorRes`, `keyboardOptions`, `keyboardActions` and `title`. Every screen that uses these components (mobile ID, smart ID, email, account and OTP flows) should keep working exactly as before under the new names.

On this screen, MobileIdScreen uses two themed text fields, one for the phone number and one for the personal code, plus a ThemeButtonPrimary to continue. The fields get their error string resource through `supportingTextRes` and their keyboard setup through `options` and `actions`. The button gets its label through `buttonText`. `supportingTextRes` is fed the field's error state (phoneFieldError / codeFieldError) alongside `isError`, so the name hides that it is really an error message. `options` and `actions` give no hint that they are the standard Compose KeyboardOptions and KeyboardActions.

I'm renaming the parameters on the shared components themselves. I'm not adding aliases or keeping the old names as deprecated overloads. Overloads would leave two spellings in use across the app and make the composable signatures ambiguous when named arguments are mixed. A plain rename means the compiler flags every old call site. I then update each one: this screen, SmartIdScreen, SmartIdV3Screen, AccountNewContent, AccountNewOtpContent, AccountExistingContent, AuthEmailInputView, CountryPreselectedScreen, OtpInfoSheet, OtpVerifyView, and probably others that still need a check.

The values passed don't change. KeyboardType, the ImeAction choice (Next when showPersonalCode is true, otherwise Go), the focus-moving and validation callbacks, and the onClick that calls validateAndContinue all stay as they are. One case needs care: AuthEmailInputView mixes positional and named arguments, so I have to make sure the positional order still lines up with the component signature. Because nothing changes behaviourally, the main check is that the project compiles. An existing UI test or preview should still show the error text under an invalid field, and the keyboard IME action should still trigger validation and continue.